Two desk sheet tests each spell out the same steps to reach C7 with the View tab's go to: the freeze-and-sort data test and the go-to-while-editing test. They open the View tab, choose the position item, type C7, save, then check that the active cell is row 6, column 2. This duplication should go, so the steps and their check live in one place that both tests share.

Right now goToFreezeAndSort in DeskSheetDataTest begins by tapping the View tab text and then the position sub-menu item. It types "C7" into editText_cell_location, taps btn_save, and checks that the first CellRange in sheet.getSelectVector() starts at row 6, column 2. DeskSheetGotoEditingTest does the same after it sets "Apples" in the field. It uses the same taps and the same check, which is why it imports R, CellRange and List. If the dialog or the check changes, both copies have to change together. I'll pull the sequence and its assertion into a package-private static helper in DeskSheetDataTest that takes the TabletUser and the SheetTable. Keeping the assertion inside the helper means every caller confirms the go to landed before it goes on.

The editing test then calls DeskSheetDataTest.goToC7 and drops its imports of R, CellRange and List. It keeps asserting that "Apples" reaches the model. goToFreezeAndSort calls the helper and then opens the position item again for B2 as before, so that second go to stays inline. Package-private is enough because both tests probably sit in the same package, which I should check. Nothing here changes what the tests check. They should pass exactly as they do now.